When a view model reports several results close together from a background thread, only the last one reaches observers if the main thread has not run in between. Earlier results, such as a toast or a list refresh, are silently lost. Every posted result should be delivered in order.

Today postResult wraps each Result2 in an Event2 and calls results.postValue. LiveData.postValue keeps a single pending value, so a second post before the main thread dispatches replaces the first, and observers never see it. The doc comment on results even admits this collapsing. I would rather queue one task per result on appExecutors.mainExecutor, with each task setting results.value, so every result gets its own main-thread set in posting order. This probably assumes mainExecutor runs tasks on the main looper in order, which I still need to confirm. It works from any thread, and calling it on the main thread just defers the set. The doc comment needs rewriting to match.

The test helper in SignedInJobTest gained an overload taking a step size only to narrow the window for that collapse. AccountsJobTest passes a step of 1 so the logout toast and the shorter list both show up. With results no longer lost, the single fixed step of 25 is enough, so I drop the overload and update that caller. The logout test, which needs the toast and the reduced row count together, is the one that should pin this down.